The car edit screen still imports the base activity and toast helper from their old packages, while the rest of the app now uses one shared base activity and one toast helper. Point this screen at those shared versions so it builds and behaves like the other screens.

CarEditActivity extends BaseActivity from the base package. When a duplicate car is entered, it calls ToastUtil.show with "등록된 차량입니다." unless the edit mode is MANAGE_CAR, and then finishes with a false result. Other screens are moving to app.base.BaseActivity and feedback.ToastHelper, including the Facebook, Naver and car manage screens. Because of that, this file needs the same two import changes, and the toast call has to become ToastHelper.showMessage with the same context, text and Toast.LENGTH_SHORT.

I am keeping this a rename only. The MANAGE_CAR condition stays as it is, since CarManageActivity shows its own message for result 99, and finishWithResult(false) is still called. I still need to check that app.base.BaseActivity has the members this screen relies on. A test should confirm that a duplicate car shows the toast in every mode except MANAGE_CAR, and that in MANAGE_CAR it shows no toast.